In ZoomActivity's onStart, the result of reading the figure file is held in a variable named figureContentStr. That name suggests a plain string, but the value is a success-or-failure result. The variable should be renamed so it says what it holds and the SVG loading code is easier to follow. Behaviour should not change.

Right now onStart calls fileProvider.readFile(figureUri) and stores the return value in figureContentStr. It then does a when over IFileProvider.Result. On Failed it logs srmError and calls finish(). On Success it builds an SVG from fileContent, loads it and sets up the button map. The name misleads: the value is a sealed result type that only carries a string in one branch, so reads like figureContentStr.srmError look odd. I'm renaming it to readResult and updating every use in the when, which covers the subject, the error log and the fileContent access. The control flow and the existing comment about finish() not returning stay as they are.

This is a pure rename, so no new test is needed. At most, existing tests should still pass for a failed read, where the activity logs and finishes, and for a successful read, where the SVG loads. The same cleanup renames a vague local in NoteAdapter and probably touches other files. Those deserve a quick look to be sure nothing else refers to the old name.